The notifications screen's top bar title, back icon and "mark all read" label are supposed to be served by the shared content lambdas in app.session. Those lambdas are currently typed with opaque classes that ordinary Kotlin callers cannot use as Compose content. They should become real composable lambdas so the screen can pass them straight into TopAppBar, IconButton and TextButton.

Right now ContentLambdas holds three static fields of type W.a_2. Each is built from a key, a content object and a false flag, in that order. The content objects ResourceTextContent and TextButtonLabelContent implement P5.e_2 and f_2 and work through p_2 composers. None of that is a type the Compose runtime or Kotlin call sites know about. That is why the notifications screen still writes its title, back icon and label inline. I am retyping the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the same keys (-1311932641, -1537490178, -1170532046) and the same false flag. The constructor takes the flag before the block, so the argument order changes.

For this to work, the content objects have to implement Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. They also need to call getSkipping and skipToGroupEnd. Text and Icon have value-class parameters with mangled JVM names, so javac cannot call them. Small plainText and plainIcon wrappers in app.ui get around that. The screen then casts each field to the matching composable function type under an unchecked-cast suppression. A test should check that the title, the back icon with its content description, and the label each render from the expected string resource.